The app still calls its backend over plain HTTP, both here (the user-info request and the version-code check) and in several other screens. All backend requests should use HTTPS so that user and account data travel encrypted, with request parameters and response handling unchanged.

In MyFragment, two calls go through AndroidAsyncHttpHelper.getInstance().post with hard-coded "http://" URLs: one to UserInfoAction.do and one to RecordAction.do with the query type=versionCode. Both send phone_type and apptype and parse the response in anonymous AsyncHttpResponseHandler instances. The same literal pattern repeats in the login, charging, payment, collect, query and news screens, across more than one backend address. The obvious cleanup would be one shared base URL, but I am keeping this change to the scheme only. Moving every literal into one place would touch more code than needed and mix two concerns.

So I change only "http" to "https" and leave the host, path, query string and parameters as they are. The handlers should not need to change. What still needs a look is whether each server actually accepts TLS on those addresses, and whether the helper's client accepts the certificate presented for a bare IP. A test should confirm that both requests go out over HTTPS with the same path and query, and that the success handlers still parse the responses as before.